The search field's editor-action listener in the stock search screen tracks whether the IME search action was consumed in a local variable named `flag`, which says nothing about its meaning. Give it a descriptive name so readers see the listener's return contract at a glance, with behavior left exactly as it is.

The listener on `searchEdit` starts with a local boolean set to false. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it looks up the `InputMethodManager`. It then shows a toast ("请输入搜索内容") if there is nothing to search. Otherwise it calls `startSearch()` and sets the boolean to true. Finally it returns that boolean. The return value of `onEditorAction` tells the framework whether the action was consumed, so `flag` hides the one thing that variable means. `handled` matches the wording of the callback's contract.

This is only a local rename inside one anonymous class, so nothing else needs to change. All three uses get the new name: the declaration, the assignment after `startSearch()`, and the return. I keep the existing control flow, including returning false on the empty-input path and for other action IDs, because this is a readability change and not a behavior change. No new test is needed. Existing search behavior should stay the same.